Each time the view parameters are reloaded with a custom text font set in preferences, a new SWT Font is created and the previous one is never disposed. OS font handles leak on every preference change. Old custom fonts should be released, and the shared JFace text font must never be disposed.

Right now the reload code in ViewParametersResolver reads FONT_KEY from the preference store. If the stored value equals FONTDATA_DEFAULT_DEFAULT, it assigns JFaceResources.getTextFont() to textFont. Otherwise it makes a new Font(null, fontData). Either way it then sets the font on the shared measureGc. The earlier textFont is simply overwritten. When that earlier font was one we allocated, its handle leaks. We can't just dispose whatever textFont held before, though, because the JFace text font belongs to JFaceResources and disposing it would break other users.

So I'll track ownership with a boolean recording whether textFont was created here. Before reassigning, I keep the old font only if we owned it. I dispose it only after measureGc.setFont has switched to the new font, so the GC never points at a disposed font. I also add an isDisposed guard. Other spots that may hold onto textFont, such as callers that cache it, probably need a check too. A test should switch custom→custom, custom→default and default→custom. It should assert that old custom fonts get disposed, that the JFace font stays alive, and that the current font is never disposed.